MessageActionFunction's kind 0 branch calls android.support.v4.media.session.b_2.m. No other code calls that function, and it exists in no buildable form, so the class drags in an import that cannot be satisfied. The file should compile without it, while kinds 1 and other still render as before.

Right now invoke switches on kind. Kind 0 restarts b_2.m with updateChangedFlags(1), kind 1 goes to TitleBar.render, and everything else goes to DataCard.render, the "我的数据" card. Only kind 0 needs b_2. Nothing else calls b_2.m, and probably nothing constructs MessageActionFunction at all, since the Compose compiler makes its own restarts. Writing a fake b_2.m would invent behaviour nobody uses, so I would rather move the kind 0 line verbatim into a companion file kept out of the build. In its place goes an error naming where it went, and I drop the b_2 import. ActionLambda gets the same treatment for its kinds 0, 4 and 12, which is how I know the pattern fits.

Kind 1 and the else branch keep their calls and flags. A test should pin that those two kinds still dispatch to TitleBar and DataCard, and that kind 0 throws with the pointer message instead of failing to link.